The Kotlin bindings for the native `garvadex_mls` library are incomplete. A Kotlin implementation of the `MlsSpeicher` storage callback has to be handed to the native side when an `MlsSitzung` is created. The native code then refers back to that object by a numeric handle. Today nothing on the Kotlin side hands out or resolves such handles, so sessions with a Kotlin-backed store cannot work.

The call-status check should also match how the status type now exposes success, error and panic.

The shared status check, `uniffiCheckCallStatus`, calls `isSuccess()`, `isError()` and `isPanic()` as functions on `UniffiRustCallStatus`. The status type probably exposes these as properties now, so I switch to property access. I still need to confirm that against its definition. The behaviour stays the same: return on success, lift the error buffer through the handler on an expected error, and turn a panic into an `InternalException`.

The bigger gap is the callback path. The constructor binding passes `speicher` as a `Long`, and `UniffiLib` registers the `MlsSpeicher` callback table on load. So Kotlin objects must be stored under handles that native code can later resolve, duplicate and release.

I add a small generic map with this shape:
- Backing store: a `ConcurrentHashMap` keyed by `Long`.
- Handle source: an `AtomicLong` advanced by a fixed step via `getAndAdd`, because native callbacks may arrive on arbitrary threads.
- Reference counting: every handle counts as its own reference. `clone` inserts the same object again under a fresh handle rather than reusing the old one. That way a native clone and a native free each map to exactly one entry, with no shared counter to keep in sync.
- Invalid handles: an unknown handle in `get` or `remove` throws `InternalException` instead of returning null, so a double free or stale handle fails loudly.

The starting value and step come from `UNIFFI_HANDLEMAP_INITIAL` and `UNIFFI_HANDLEMAP_DELTA`. I still need to check that those constants are defined elsewhere with values the native side expects. The callback glue for `MlsSpeicher` also has to use this map when lowering the object and when handling the free callback.

Tests should pin down several things:
- Successive inserts return distinct handles.
- `clone` yields a new handle resolving to the same object.
- After `remove`, both `get` and a second `remove` throw.
- Concurrent inserts never collide.